The Robolectric UI tests are uneven and leave state behind. Each test class keeps its own copy of the "wait until this text appears" loop. The activities they launch are never closed, so one test's activity can outlive it into the next. The post-news form depends on scrolling inside a small default screen just to reach "Pick thumbnail" and "Submit News". I want the suite to run on a normal phone-sized screen and to close every launched activity after each test. Waiting for text or for a condition should work the same way in every test class.

Right now `ProfileAndPostNewsTest` has a private `waitForText` that calls `compose.waitUntil(10_000)` on `onAllNodesWithText`. `MainActivityTest` and `StartExample` each carry a near-identical copy. `LiveStreamScreenTest` has its own `until`, which advances `compose.mainClock` by 100 on every poll so that main-looper work and Compose time both move forward. So there are two different waiting styles across the suite. The plain `waitUntil` one only polls and does not drive the clock. I'd rather have one pair of shared helpers on the compose rule: `showing(text)`, with an optional `substring` flag so `MainActivityTest`'s "Failed to load posts" check fits, and `until { condition }` for arbitrary predicates. They probably belong in a common test source file, and `until` probably keeps the clock-advancing behaviour the live-stream tests rely on. Every class then calls `compose.showing` or `compose.until`, and the local copies go away.

The second problem is lifetime. `openForm` returns the scenario from `ActivityScenario.launch`, and the profile test launches and drops its scenario. `@After` only shuts down the `MockWebServer`. A `MainActivity` left resumed can still be composing or retrying network calls against a server that has gone away, and that bleeds into later tests. I'll store the scenario in a nullable `launched` field, set it in both launch sites, and close it in `stop()` before `server.shutdown()`. Closing first matters because it stops the activity before its backend disappears. The null check covers tests that fail before launching. The same shape goes into `MainActivityTest`, where `launch` stores it in `scenario`, and into `LiveStreamScreenTest`'s `stop`. `StartExample` can wrap its launch in `use` instead.

Third, the form. I'll run this class with `@Config(qualifiers = "w411dp-h891dp")`, a realistic phone size. I believe the default Robolectric screen is smaller, and the form is probably taller than it. That is why the tests currently need `performScrollTo()` before clicking "Pick thumbnail" and "Submit News". On the taller screen both controls should sit on screen, so I'll drop the scroll calls and click directly. That keeps the test closer to what a user on a normal phone sees. I considered keeping `performScrollTo` as a safety net, but it quietly hides layout changes and adds a dependency on the scrollable container's structure. If the form grows past 891dp, the direct click failing is a useful signal. I still need to confirm this suite doesn't apply its own screen config elsewhere in a way that would conflict with the class-level one.

The `openForm` flow otherwise stays as is: tap "My Posts", wait for "Dam gates opened", open the form by its "Post News Now" description, wait for "Weather". The combined check after a successful submit, the button plus the card, becomes a single `compose.until` with the same two-part predicate. The refused-post test still expects "Invalid category" and still checks that the title, picture name and enabled submit button survive.

Edge cases worth keeping in mind: `server` is `lateinit`, so a failure before `startServer` would still throw in `stop()`. That is unchanged, but closing the scenario first at least runs before it. If `until` advances the main clock, tests that assert on exact timing, like the `01:02:05` timer in the live-stream test, must still advance their own clock explicitly. They already do through `ShadowSystemClock`.

For verification, every test in these classes should pass unchanged in intent. The form tests should pass at the configured size without any scrolling, and run order should no longer matter because each activity is closed. I'd also run a class twice in one JVM to make sure no leftover activity or toast leaks across tests.